Grouping items by day goes wrong on days when the local clock shifts for daylight saving. Such a day is 23 or 25 hours long, so items near midnight are dropped or put under the wrong day. Each day should cover exactly local midnight to the next local midnight.

Right now each day key `start` is a local-midnight epoch second. Its bucket takes every entry in `sortedDates` whose `publishAt` is at or after `start` and before `start + ONE_DAY`. That assumes every day has the same number of seconds. On a DST transition day the local day is an hour shorter or longer. On a long day, the last hour of items is never collected. On a short day, the window spills into the next day, so the first hour of the following day shows up twice.

The fix is to take the end of each window from the calendar, not from a constant. I turn `start` into a ZonedDateTime in `zoneId.toZoneId()`, take its local date, add one day, and use that date's start of day as the exclusive end. Using `atStartOfDay` also covers zones where midnight itself is skipped. The lower bound stays inclusive and the upper bound stays exclusive. The full rescan per key stays as it is.

A test should use a DST zone and check the spring-forward and fall-back days. An item 23.5 hours after midnight on the long day must land in that day. An item just after midnight on the day after the short day must appear only once.